The room logic classes reach their context through different base-class accessors, and the danmaku logic still uses the old one. It should use the same shared accessor as the other room logics, so the danmaku controller and the on/off indicator dot keep getting a valid context and the code compiles against the unified base class.

Today DanmakuLogic calls getContext() in three places. It passes it with danMuView to the DanmakuCtrl constructor during init. It also uses getContext().getResources() to load the grey or green danmu_control_dot drawable when the danmaku is switched off or on. Other room logics are moving to getContext2(). AnchorMoreLogic, for example, drops getActivityContext() for it and casts the result to Activity for the fragment manager. So the base class probably now offers getContext2() as the single accessor, and every subclass needs to follow.

The simplest fix is a direct swap at all three call sites, with no behaviour change. I am not adding a local wrapper or keeping the old name alive. The one thing to confirm is that getContext2() returns the same kind of context the old call did. AnchorMoreLogic's cast suggests it is the Activity, which is fine for both the controller and the resource lookup. The remaining BaseRoomLogic subclasses still need a look for leftover calls. A test should show that DanmakuCtrl gets a non-null context and that toggling the danmaku still flips the dot between the grey and green drawables.